The mute result item checks "vibrate_in_silent" through a generic file-info parsing helper. That helper is the wrong source for a per-user system setting. Read the real system setting for the current user instead, so muting picks vibrate or silent according to the user's actual preference.

Today isVibrateInSilent reads "vibrate_in_silent" through FileInfoParser.getIntForUser, passing the content resolver, a default of 1, and user -2. It logs the value and returns true when it equals 1. A helper named FileInfoParser is an odd place to resolve a system setting, and it probably does not query Settings.System the way the platform does. The right source is Settings.System.getIntForUser, which takes the same arguments, so the call can be swapped in place with nothing else changed.

I keep the default of 1, because the comment says a missing setting must still lead to vibrate when muting. I also keep user -2 as the target user. Once the call site is gone, the FileInfoParser import can be replaced with android.provider.Settings. Other callers of that helper may still need a look. A test should check three cases: a stored 0 gives silent, a stored 1 gives vibrate, and an absent setting gives vibrate.